The Godzilla axe gives resistance to every player in the level on a hit, not just the one swinging it. Only the wielder should get it, and only when the wielder is a player. The test harness's command log needs to record which entity a command ran as, so tests can prove this.

In the test harness, Game records each issued command as the tick, the command text and the position. Nothing says which entity the command ran as. The axe procedure is about to run its effect command as the wielder and target it with @s instead of @e, so the log must tell these cases apart. If it doesn't, a test can only pin down the selector string, not who executed the command.

From each IssuedCommand I take its entity(). When it is not null, I append " as " plus the entity class's simple name. When there is no entity, the line stays exactly as it is now, so any existing expectations for commands without an entity keep matching. I still need to check that IssuedCommand really captures and exposes the source entity. Because the single-line loop body becomes two statements, it needs braces. The axe test should spawn a non-player wielder such as IJSoldierEntity. It should then assert that the command line ends with "as IJSoldierEntity" and that the explosion and sound timing does not change.